When sharing from the timeline, the subtitle under the contact list shows a wrong count. One is always subtracted from the list size to account for the select-all header row, even when no header is present, so lists without it show one contact too few. The count should reflect the actual number of contacts.

Right now ShareFromTimelinePresenter feeds ContactsSubtitleWithNext a count made by mapping contactsObservable through RxFunctions.mapToSubstractedCollectionSize(1). That always takes one off the emitted list size, because the code assumes a select-all header row sits at the front of the list. When the header is missing, the subtraction undercounts. With an empty list it would probably produce -1. I'm not certain when the header gets left out, so the count shouldn't depend on that assumption. It should look at the list itself.

I'll replace the helper with an inline Func1 that checks whether the list is non-empty and whether its first item is a ContactsBasePresenter.SelectAllHeader. If so, it subtracts one; otherwise it returns the size unchanged. The comment gets updated to say this. I'm checking only position 0 because that is where the header is prepended. I'm not adding a new parameterised helper to RxFunctions, since the header type belongs to this presenter's domain. Once that is done, the RxFunctions import goes away. I still need to confirm that Func1 and List are imported.

Tests should pin down three cases: a list with the header counts size minus one, a list without it counts its full size, and an empty list counts zero.